The My videos tab on the main screen opens a placeholder for a missing screen and does not list anything. Signed-in users should see a page titled with the My videos tab name that lists their projects stored on the server, in the order the server returns them, each under its custom title if one exists. Without this, users cannot find their cloud projects from the main navigation.

Right now TopLevelDestinationContent handles a few destinations and sends every other one, MY_VIDEOS included, to MissingScreen. The full My videos screen, with tabs and pages, is not part of the build yet. What I can build on is a view model that loads the first page of unified projects through CloudProjectRepository and exposes them as a MyVideosTab.Cloud. I'm adding a MY_VIDEOS branch that gets MyVideosViewModel from Koin and collects uiState. It shows a ScreenTitle with the myVideos_tabTitle string, then a LazyColumn that, for each Cloud tab, lists its projects as text. Each row uses customTitle, falls back to title, and uses an empty string if neither is set. Building the whole paged screen now would pull in a lot of code that hasn't landed. A plain list covers what is needed and can be swapped out later.

If the request fails or the user is signed out (401), the view model returns an empty Cloud tab. The page then shows only the title, and isLoading and messageRes are not used yet. For the view model to resolve, projectsModule also has to provide the API, the repository and the view model. The test should seed projects for two users, sign in as user 1, and check that the screen shows the title, "Our team" and "Product launch", with the other user's project excluded. Because the lazy list only composes items when it is measured, the test needs to draw the view.